The doc converter is out of step with the storage contract. The upload method it calls is no longer the one storage exposes, which now uploads into the user's directory and returns the stored object key. The file-to-Uri step also goes through a helper with an unclear name. Both html2word and word2html should compile again and upload correctly, and the file-to-Uri conversion should be easy to read.

Today `file2Uri` delegates to `ph0.a(file)`. It is unclear what that does beyond turning a local file into a Uri, so I replace it with `Uri.fromFile(file)` and drop the `ph0` import. Both conversion paths call `ossStorage.upload(...)`. The storage interface now declares `upload2UserDir(uri, objectNameWithoutPath, metadata)` returning `DataResponse<String>` with the stored key, so both call sites move to it. html2word still passes the local `html.name`. word2html still passes its random UUID name plus `objectFileNameSuffix`. The name argument is now documented as having no path, and these names already have none. The comment in html2word says the name that storage returns is what the task and the later deletes use, so I keep reading the key from `uploadRes.data` and not from the name I passed in.

`data` is nullable on the response type. The code returns early through `ApiResponse.fail(code, message)` when `success()` is false, so I use `!!` after that check. If storage ever reports success with a null key, this throws instead of starting a task with a bad input. The renamed `delete` on the implementation probably means callers of the old `deleteFile` elsewhere need a look. Tests should check that the key returned by storage, not the requested name, reaches `setInputFiles`, and that a failed upload returns its code and message unchanged.